The eight-argument update method on PointThopt has parameters named a4, a6, a7 and a8. Nobody reading it or calling it can tell what they mean or that they are ignored. It should explain itself, with no change in behaviour.

The eight-argument overload passes setT, setP, setX and setDTsat, together with the point's T, P, X and DTsat, to proj.updatePoint. It never reads its 4th, 6th, 7th or 8th argument. Only the one-line Javadoc says those four are unused, and the names a4, a6, a7 and a8 hint at nothing. Someone scanning a call site could easily think one of those booleans matters.

I am keeping the signature and only renaming the parameters, to unusedFlag, unusedFlag2, unusedText and unusedValue. Dropping them would be cleaner, but callers probably rely on this exact arity. Renaming parameters in Java does not affect callers at all, so no other file needs to change.

I will also expand the Javadoc to say which values callers pass for the ignored arguments: false, false, "" and 0. I still need to check the call sites to make sure that is true, so the comment does not mislead.

A test should pin down that the behaviour stays the same. With setDTsat true, updatePoint receives true along with DTsat. Changing the four ignored arguments should make no difference to what reaches updatePoint.